The featured list shows every Category as a blank card. The image, title and overview are all empty, even though each Category carries a picture, a name and an overview. Tapping a card does open the player, but it passes almost nothing. Only the "streaming" type is filled in, so the player has no channel to play.

Cards should show the channel's picture, name and overview. Tapping one should start playback of that channel, with its id, name, stream URL and picture.

Right now bind() loads a null image into the card's ImageView and sets null on both text views. openPlayer() builds a MediaSource in which only the "streaming" type is set. The adapter's data goes unused, so a card carries nothing and the player gets nothing to play. The binding field names this class uses also need to match the layout's generated binding: imageViewShowCard, streamTitle, streamOverview and streamingLayout. The public field is called clickListener but holds a PremiumStorage, so I'm renaming it premiumStorage to say what it is. Anything else that assigns it will need a look.

The fix is to feed model.picUrl into the same image request chain, and set streamTitle from model.name and streamOverview from model.overview. The click handler moves from rootLayout to streamingLayout. For the intent, I keep the "tubi_media_key" extra that UpcomingPlaybackTask uses, so the player reads both through one path. I fill the MediaSource slots for id, name, url and picture: String.valueOf(category.id), then category.name, category.url and category.picUrl. The argument order has to line up with what create() expects, and that needs checking against the MediaSource definition. I'd rather reuse the existing factory than add a separate extra or a new constructor just for channels.

Edge cases: picUrl may be null or empty, and the image loader probably falls back quietly. A null overview just leaves the text empty. String.valueOf turns the id into text whatever its numeric type.

A test should bind a Category and assert that the name and overview reach the text views. It should also capture the launched intent and assert that the MediaSource carries the id as text, the "streaming" type, and the name, URL and picture in their slots.